The LUT picker's behaviour is spread across shared, general-purpose dispatcher classes. Each one is a large switch on an integer case, and LUT cases sit next to unrelated features such as crop and photo-frame export. Favourite toggling, restoring the remote folder, loading a preset, launching the folder picker and choosing a LUT are all hard to find and easy to break when someone edits a neighbouring case. I want the LUT picker card and folder panel to use LUT-specific action types. What users see and feel must stay the same: haptics, favourites, the loading and success flags, and the toast shown when the folder cannot be opened.

Today LutPickerCard stores its clear action as a DispatchAction. It remembers a FocusAndPrefsDispatcher with arity 1, bound to the view model's "choose" method and built with case index 12; in that dispatcher, case 12 calls loadLut with the Uri. The card builds DispatchAction2 with kind 3 for the restore callback, which sets the success flag to true and then calls restoreRemoteFolder. It builds kind 2 for the favourite chip, which ticks haptics and then toggles the current LUT uri in the favourites store. It also passes ValueFormatter2.byteHexFormatterSixth to ReleaseCommitWheel. All of these classes are shared with unrelated features, so the LUT logic only exists as anonymous numbered branches.

The need is mainly about maintenance. The numbered switch cases hide which feature owns what, and changing one of them risks the others. I plan to move the LUT bodies into dedicated types: LutFolderActions replaces DispatchAction cases 11 and 12, LutPanelActions replaces DispatchAction2 cases 2 to 4, and LutViewModelReference replaces the FocusAndPrefsDispatcher LUT references. For the wheel, IgnoreUnit.INSTANCE replaces the byte-hex formatter. I still need to check that this formatter gives the wheel the same result the old one did, because the behaviour has to stay identical.

I could turn the callbacks into plain inline lambdas instead of new classes. I prefer types that keep the same constructor shape and kind integers, for example LutPanelActions(viewModel, 3, successState), because the composer remembers these instances and compares them through changed and changedInstance. Keeping the same construction pattern keeps the recomposition and remember behaviour predictable. In the shared classes, the old cases become one-line forwards to the new run methods rather than being deleted outright. Any caller I have not migrated keeps working, and there is a single place that owns each body.

Several edge cases must survive the move exactly. When the card is disabled, the clear action is still passed down as null. The favourite toggle still ticks haptics even when getLutUri returns null, and in that case it leaves favourites and cubeIdsState untouched. The toggle still removes the uri when add reports it is already present, writes the whole set under "favorites", and refreshes state from the store. The panel's kind 4 action clears the flag before invoking the launcher, so the launcher sees false. The folder launch cancels any pending load first and shows the short lut_folder_denied toast instead of throwing. The favourite check in the card still uses selectedUri and looks up null when there is none.

Other code also has to change. LutFolderPanel's launcher field and both of its constructors take the new action type. Mode 1 builds mode 0 from the same fields, so the two constructors have to stay consistent. Whatever constructs LutPickerCard and LutFolderPanel must pass a LutFolderActions. The FocusAndPrefsDispatcher LUT cases 12 and 13, where case 13 handles the strength and cube-preset update, move out as well. I need to check for any other callers that still use those indices.

Tests should pin down the following. Toggling a favourite twice restores the original set, and with a null uri the set is unchanged while the haptic tick still fires. The restore action sets the flag to true before restoreRemoteFolder runs. The panel toggle sets the flag to false before invoking the launcher. A disabled card passes a null clear action. A failed folder launch produces a toast rather than an exception. Choosing a uri through the card still loads that LUT.